The scan dialog mishandles two failure cases. When the selected photo is missing or cannot be compressed, the dialog should close with the toast "图片压缩失败". When the AI API key is empty, scan type 4 should fail the same way type 2 does: the dialog closes with "识别失败，请检查网络" and returns no result.

The current test covers only one failure path. It blanks `WYAppConfig.aiApiKey` and runs type 2 on a real 40×30 image, then checks that the toast reads "识别失败，请检查网络", that the dialog is no longer added, and that the result is empty. Nothing covers a photo path that does not exist, so the compression step may fail without the user being told or the dialog being dismissed. Nothing covers type 4 either. I probably need to look at the type‑4 recognition path with an empty key and make it fail the same way type 2 does, rather than give it its own handling.

I will broaden the test rather than add a separate one. First it runs type 4 with "/none.png" and waits until the toast is "图片压缩失败" and the dialog is not added. That run happens before the key is blanked, so it checks that compression fails before any network call. Then, with the key empty, it loops over types 2 and 4. Each iteration calls `ShadowToast.reset()` so a toast from the previous run cannot satisfy the wait, and checks the same toast, the dismissed dialog and the empty result.